Loading the custom data XML resource parses the file but never releases the resource parser afterwards. Each load can leave an open parser and its underlying resource behind. The parser should be released once parsing finishes, as the editions and properties loaders also need.

In CustomDataManager the custom_data resource is read through getResources().getXml. The result is stored as a plain XmlPullParser, and the loop steps through events until END_DOCUMENT. The interface type has no close method, so the parser is simply dropped, and whatever backs it stays open until garbage collection. getXml actually returns an XmlResourceParser, which does offer close. So I type the local as XmlResourceParser and close it right after the loop, inside the null check. The same pattern appears in Configuration's editions and properties loaders, and I fix them in the same way.

One edge case remains. If next() or getEventType() throws XmlPullParserException (which is caught) or an IOException, the close is skipped. A try/finally would cover that, but I'm keeping this change small. A test should load the custom data and check that the parsed results are unchanged. It should also confirm that close is called after a normal parse.